When fast-scrolling the photo picker grid so that it skips rows, cells can show the wrong photo or the wrong checkbox state. The adapter seems to tie cached cells to the order in which they were requested, not to their positions. It also keeps every loaded bitmap for as long as the adapter lives, so a large folder can use a lot of memory. Each grid position should always get its own cell, and bitmap memory should stay within a bounded share of the heap.

Today `PhotoGridAdapter` keeps row views in an `ArrayList` called `views`. `getView` decides whether to reuse a cached view by testing whether `position` is at or below `selectedPosition`, which assumes positions arrive in order. If the grid asks for position next+9 before position next, the new view is appended at whatever list index comes next, so later lookups by position probably return the wrong cell or read past the list's end. The doc comment on `setSelectedPosition` already warns about reading past the end of `views`. Bitmaps live in a `Bitmap[]` sized once from the initial path list. That array never frees anything, and it goes out of range if the list grows.

I'll key the views by position in a `SparseArray` and reuse a cached view only when `views.get(position)` is non-null. That makes `selectedPosition` a value that is only recorded. I'm keeping one view per position rather than switching to `convertView` recycling, because each cell has to keep its own checkbox state. For bitmaps I'll use an `LruCache<Integer, Bitmap>` sized in bytes with `getByteCount`, capped at an eighth of `maxMemory`. When it evicts a bitmap, `entryRemoved` resets that row's image to the gray placeholder, so no cell holds a dropped bitmap, and `getView` loads it again from disk. Any code elsewhere that indexes `bitmaps[...]` still needs a look, since the field type changes.

The test builds `PhotoActivity` with 60 paths passed as a `FilePath` under "data". It requests the view nine positions beyond the first unseen position before requesting that position itself. It asserts that the two views differ, and that asking for the far position again returns the same instance.